When a banner activity is destroyed, its ad view is not torn down in the normal case where the activity finishes. The banner should be cleaned up and released on every destroy, whether the activity finishes or is recreated, so the ad and its views are not leaked.

Right now `onDestroy` in `BaseBannerActivity` only clears the children of `adView`, calls `destroy()` on it and nulls the field when `!isFinishing() && !isDestroyed()`. That guard is backwards for a teardown hook: a finishing activity skips cleanup entirely. I also suspect `isDestroyed()` already reports true while `onDestroy` runs, so the block probably never executes at all. Either way, the `AdView` outlives its activity.

I'll drop the guard rather than flip it. The banner belongs to this activity instance, so it should be released whether the activity finishes or is recreated. The rest stays as it is. `removeAllViews()` stays wrapped in a try/catch that swallows failures, so `destroy()` still runs. The null checks cover an ad that was never created. Nulling the field afterwards keeps a second call harmless. `super.onDestroy()` still runs last. A test should destroy a finishing activity and a recreated one, and check both times that `destroy()` is called once and the field ends up null.